In Modifiers, the private predicate that decides when an "ane" stem is trimmed before a yl-type suffix has a name suggesting it checks for chains made only of heteroatoms. It actually accepts all-carbon molecules or a single Si, Ge, Sn or Pb atom, all group 14 elements. Rename it so the name matches what it checks, without changing naming behaviour.

The helper isHeteroOnlyChain returns true in two cases. One is when HeteroAnalyser.hasNonCarbon reports no non-carbon atom in the original molecule. The other is when the molecule is a single Si, Ge, Sn or Pb atom. Both cases involve only group 14 elements: an all-carbon chain, or one silicon, germanium, tin or lead atom. Neither is a chain made only of heteroatoms, so the name points the wrong way. Anyone reading the stem-trimming branch, which removes the last two letters of an "ane" stem when there are no locants and the suffix starts with "yl", would come away with the wrong idea of when it applies.

I'm calling it isGroup14Chain because the name states what the test actually checks. I'll leave the body alone, so the result for every input stays the same. The method is private, so the only callers that need updating are in this class. The one I know of is the call site in that branch, and I'll also update the comment above the branch to use the new name. Since behaviour doesn't change, no new test is needed. Existing naming tests for alkyl and silyl-type substituents should still pass as they are.